When an app inside a drawer folder is removed, the folder icon refreshes, but the drawer's own view of that package is not brought up to date. Removing an app from a folder should refresh the drawer entry for its resource name, so no stale item lingers there.

AppRemoveTask runs after an app is removed from a folder. It refreshes the pressed FolderIconTextView's content and then calls the static DrawerItemFactory.removeByResourceName with appInfo.iconResource.resourceName. The drawer view itself is never told about the package. The sibling runnables DownloadServiceListener and UninstallDoneTask already go through drawerView.refreshPackage with the same resource name. I want the folder path to follow that pattern, so drawermainview.refreshPackage becomes the single route for updating drawer state. The DrawerItemFactory import then goes away.

The call already sits inside the branch where drawermainview and appInfo are in hand. I still need to check that iconResource and its resourceName cannot be null here, because the sibling classes guard against that. A test should remove an app from a drawer folder and assert that refreshPackage is called with that resource name after the folder icon refreshes.